On the knock-off form screen, records the server already holds stay hidden when the screen opens. They only appear after the user pulls the list down to refresh. The list should fill in as soon as the screen opens, so users see existing records without an extra gesture.

The fragment sends its list request through KnockOffFormServiceManager.getPage, tagged with getClass().getSimpleName(). The ALL and WEEK pages are two instances of the same fragment on one screen, so both use the same tag. Request management is probably keyed on that tag. When the second page's view is created, it likely cancels the first page's in-flight request, and that page stays empty until it is refreshed by hand. I want to give each instance its own tag. In init, I set fragmentTag from type, and I append it to the simple name for getPage and also for deleteRecord, so a delete from one page can't collide with the other page either. Keying on type fits because it is already what tells the pages apart. Other uses of the tag may still need a look.

For the test, I seed the server with one record whose workProject is "路面修补". I then log in with menu 1065, open special task 106506, and check that the first row of rv_list contains that text with no refresh.